The view binding classes, including the single workout toolbar binding, depend on a nonstandard `viewbinding` package with a `ViewFinder` helper instead of the AndroidX View Binding library. They should use the AndroidX library so the bindings match what the build and the rest of the Android ecosystem expect.

Right now `SingleWorkoutToolbarBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `R.id.title_view` through `viewbinding.ViewFinder.findChildViewById`. If the view is missing, it throws a `NullPointerException` naming the resource. The AndroidX artifact provides the same pieces under `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to swap the imports and the one call site. A wrapper or shim would keep the odd package alive, so I won't add one. The lookup keeps its semantics: it returns null when the child is absent, so the existing null check and exception message stay as they are.

The same swap is needed in every other binding class, both in the dietandtraining package and in the socialcloud uikit packages. Some of those cast the result and some don't; both forms compile against the generic AndroidX method. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Once nothing references the old `viewbinding` package, it can probably go. A test should check two things: that `bind` returns a binding whose `titleView` is the inflated child, and that a missing `title_view` still throws with the resource name.